In the settings screen, the private helper that enables the action bar's up button is named getDelegate. That name suggests it returns the AppCompat delegate, so it misleads readers and may clash with the base activity. It should get a name that says what it does. The opt-out unboxing is also needlessly verbose.

Right now onCreate calls a private void method named getDelegate. It fetches getSupportActionBar() and, when that is not null, turns on setDisplayHomeAsUpEnabled(true). That name probably matches an accessor that AppCompatPreferenceActivity already declares to return the AppCompatDelegate. If so, a private void method with the same signature in the subclass would conflict with the inherited one, and I need to check whether it even compiles. Even if it does, anyone reading onCreate would assume it returns the delegate. So I am renaming it to setupActionBar and updating its one call in onCreate. I am not wiring through the real delegate, because the method's job is only the up button. The null check on the action bar stays as it is.

While I am in this file, the analytics branch unboxes value with an explicit booleanValue() call. Auto-unboxing does the same thing. The comment already says this key never receives the String built by the bind helpers, so the cast and the meaning, optOut equals the negated value, do not change. A test should confirm that the up button is still enabled on create and that turning the analytics preference off still sets optOut to true.